Paying from the merchant data screen does not work: after tapping pay and choosing WeChat, no charge is created for the user. The payment request should carry the user's id, token and chosen channel so that a WeChat charge is recorded and the merchant can actually pay.

Today `Pay()` declares its own local `Map<String, String> map` and puts "uid", "token" and "type" into it. But `startRequestData` posts the shared field map, not that local one, so the local values never reach the server. The `type` only decides the request code: "wx" sends waittopaynormal and anything else sends waittopay. So the request goes out with the right code but probably without the user or channel fields. The local variable shadows the field with the same name, which is why this is easy to miss.

I could instead pass the local map into `startRequestData`. That would mean changing how that method is called, when the rest of the fragment already talks to it through the field. The smaller fix is to drop the local declaration so the puts land in the field. Then the `java.util.Map` import is unused and goes, while `HashMap` stays imported. The doc comment should say the shared map is what gets posted. I should check whether the field keeps entries from earlier requests that could leak into this one. A null `type` still throws at `equals`, and I leave that as it is.

A test should click `tv_pay` and pick `WX` in the popup. It should then wait for a charge with ref "3" and assert that its channel is "wx".